In the Discover screen, teardown and image-prefetch error handling call members with one-letter names (`h` on the recycler view, `Timber::c`). It is unclear what they do or whether a prefetch error is logged at the right level. They should use the readable, intended calls.

Today `onDestroyView` starts by calling `h()` on `discoverRecyclerView`, then removes the handler callbacks and cancels the banner and visibility animators. The prefetch subscription passes `Timber::c` as its error consumer. The comment there says a prefetch error only goes to the log and no dialog is shown. I can't tell from the names what `h` or `c` actually do, so a reader can't check that the view is really cleared on teardown or that the failure is logged as an error. I'll call the recycler view's `clear()` and pass `Timber::e`, which states both intents directly. The same kind of cleanup is happening in the GraphQL client, where Apollo calls such as `a`, `b`, `c` and `d` become `addHeader`, `build`, `enqueue`, `query`, `mutate` and similar.

I'm not adding a wrapper or a suppression. Naming the real methods is the smallest change. The order of teardown steps and the prefetch success path stay as they are. Any other single-letter call sites in this fragment still need a look. A test should confirm that destroying the view clears the recycler before the delayed callbacks are dropped. It should also confirm that a failed `prefetchImage` goes through error logging, shows no dialog, and leaves `onImagePrefetched` uncalled.